The FAQ list and FAQ details screens crash or lose their state when Android recreates them, for example after rotation or process death. The framework cannot re-instantiate these fragments, and the article support type they were opened with is lost. Both screens should survive recreation and keep showing the same kind of article.

Today FaqListFragment has only a private no-arg constructor plus a constructor that takes an ArticleSupportType. FaqDetailsFragment has no no-arg constructor at all and holds the type in a final field. When the FragmentManager restores them, it needs a public no-arg constructor. It gets an exception instead. Even with such a constructor, the field set through the custom constructor would be null after recreation. The fix is to make a public empty constructor available in both classes. The type also needs to be persisted: write it into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present and the field is still null. In the details fragment the field has to stop being final.

I could switch fully to setArguments with a newInstance factory. That would mean changing every caller of the existing constructors, which probably live elsewhere and still need a look. Keeping the constructors and adding saved-state handling is the smaller change. It relies on ArticleSupportType being Serializable, which as an enum it probably is. The null guard keeps a freshly constructed fragment's value from being overwritten. A test should recreate each fragment through the lifecycle, for example by rotating or using a scenario recreate, and check that the type survives and no instantiation exception occurs.